In the POI detail screen, the up-arrow rotation animation that runs on scroll uses an interpolator built from an unclear, opaque class name. The animation should use a standard, readable interpolator with the usual ease curve. That keeps the code maintainable and in line with the tour detail screen.

The scroll handler in PoiDetailActivity rotates upArrowView to 180 when scrollView.getScrollY() is greater than 0. It rotates it back to 0 at the top, and only does this if the rotation is not already at the target. Both ObjectAnimators currently get `new Z.a_2(1)` as their interpolator. That name is unclear and tells a reader nothing about the curve it produces. I want a named, well-known interpolator here. FastOutSlowInInterpolator from androidx.interpolator is the natural fit for a material-style rotation. I'll use it in both branches and add the import. TourDetailActivity has the same arrow logic and gets the same swap, so the two screens stay consistent.

The rotation targets and the guards on getRotation() stay as they are. The only thing that changes is which interpolator object is constructed. I'll need to confirm that the androidx interpolator artifact is available on the build classpath. I should also check whether anything else still depends on the Z class. A test could assert that, after scrolling, the animator's interpolator is a FastOutSlowInInterpolator and that the final rotation is 180 when scrolled and 0 at the top.